The count of completed mission tasks is too low. A task whose complete count has reached twice or more its maximum amount is left out of the count. Any task at or above its maximum should count as complete, so the mission's completion totals are right.

In MyMissionInformationBean, the counting stream filters each myMissionTaskProgressBean. It returns false when getMaxCompleteAmountNumeric() is 0, and otherwise checks getCompleteCountNumeric() / getMaxCompleteAmountNumeric() == 1 using integer division. The comment admits what follows: 3/3 and 5/3 count, but 6/3 gives 2 and is dropped. So a task that overshoots its maximum by a full multiple or more stops counting as complete. That cannot be intended, because 5/3 already counts.

The smallest fix is to change the comparison to >= 1 and keep the integer division. That holds the guard against a zero maximum, still excludes partial progress such as 2/3, and leaves the rest of the stream unchanged. I could compare complete >= max directly. That is the same for positive maxima, but I'd have to check how negative values behave, so I keep the quotient. The comment needs updating to match. A test should cover 2/3 (not counted), 3/3, 5/3 and 6/3 (all counted), and a zero maximum (not counted).